The login screen's view binder, and several others like it, look up views through `R.ViewIds.*` for the mosaic image and the register, login, WeChat, QQ and Weibo buttons. The activities and the other binders share the same problem. View ids in this project are meant to be referenced as `R.id.*`, the standard Android form. Every view id reference in the binders and in the annotated activities should use `R.id`, so that lookups and the click handler's switch point at the real layout ids. The login home screen should then bind its views and handle taps as it did before.

The home binding constructor in `LoginHomeActivity$$ViewBinder` calls `finder.findRequiredViewAsType` for `mMosaicImageView` and `finder.findRequiredView` for five buttons: register, login, WeChat, QQ and Weibo. Every one of these calls passes an id from `R.ViewIds`. It stores each view in its own field (`registerView`, `loginView`, `wechatView`, `qqView`, `weiboView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity uses the same `R.ViewIds` form in its `@BindView` and `@OnClick` annotations and in its `switch (view.getId())` cases. Views in this project are referenced through the `R.id` namespace, and all these references need to follow it.

The fix is a plain rename of the namespace, `R.ViewIds.x` to `R.id.x`, with the suffixes left exactly as they are. I am not adding an alias class or a constant mapping, because that would keep the odd name alive. The binder and the activity also have to agree. The binder's ids decide which views get listeners, and the activity's switch decides which branch runs, so a half-done rename would leave taps silently falling through the switch. The description strings, debouncing and field assignments stay untouched.

The same pattern appears in the `LoginGetCodeActivity`, `AccountInfoActivity`, `MessageFragment` and `LoginHistoryActivity` binders, including `castView` calls that take the id a second time. Other files probably use it too, so I need to search the whole project for any remaining `R.ViewIds` reference. A test should launch the login home screen and check that each of the five buttons reaches the right branch: login and register start their activities, and the social buttons call `authorize` with the matching platform. It should also check that `mMosaicImageView` is bound without a missing-view error.